The default script plays from the main menu into a survival race by tapping fixed screen coordinates. That breaks if the layout shifts, and it never exercises keypad or D-pad navigation of the menus. The default run should reach the race by keys instead.

DEFAULT_PLAY currently declines the sign-in with "click No" and waits 4000 ms. It then taps at 100,40, 100,120 and 100,80, with 1500 ms waits between taps, to pick new game, survival and easy, and finally runs "race". Those coordinates depend on where each menu item is drawn at the w800dp-h480dp-land-mdpi configuration, so any layout change silently sends taps to the wrong item. Tapping also leaves key focus handling untested, even though the player already supports "key down" and "key center". I want to drive the menus by moving focus down and pressing center. From the tap coordinates, the item order looks like one step down for new game, three for survival and two for easy. This probably assumes focus starts above or on the first item after each screen opens, and that still needs checking against the menu views.

The waits between screens can drop to 1000 ms, because key events do not need the transition to settle visually. I still need to confirm that 1000 ms is enough for focus to land on the next screen. I also update the class and field javadoc so they say the game is reached by keys. A run of the default script should pin down that the race starts in survival on easy and ends at game over.